When a rule parameter's bounds are stored in seconds and the customer picks minutes, the settings show the min and max unconverted, still in seconds. The bounds should follow the customer's unit (60–3600 seconds shown as 1–60 minutes) so they can be compared with the value entered.

In IntelligenceSettingService, the min and max are converted only when defaultDisplayRuleUnit differs from userDefinedUnit. Before that comparison, the unit-name checks rewrite both variables to the same display name. A "minute" customer unit, for example, becomes "minutes" on both sides. So the comparison never sees a difference, and bounds stored as 60 and 3600 seconds come out as 60 and 3600 next to a value in minutes. I could drop the renaming, but the display names are probably used downstream. So I'll leave them alone. Instead I'll make the conversion decision, and its from and to units, use the stored names: DISPLAY_RULE_UNIT from the meta row and CUSTOMER_DISPLAY_UNIT from the param row. The nearby comments need rewording to match.

For the test, I'll set the duration param's meta to 'second' with MIN_VALUE 60 and MAX_VALUE 3600. Then I'll PUT a value of 5 with ruleUnit "minute" and assert the param reads back as 5, "minutes", time_duration, with bounds 1 and 60.